Activity lifecycle callbacks should go through one shared monitor per process. The mini heap dump metric service still uses the old way of getting and listening to that monitor. It should attach to and detach from the shared monitor, so that calibration, dump scheduling and stopping keep working.

The lifecycle monitor is becoming one object per process. AppLifecycleMonitor.getInstance(app) hands out that object, and the object holds its listeners in a CopyOnWriteArrayList behind register and unregister. MiniHeapDumpMetricService still calls AppLifecycleMonitor.of(app) and config.addListener/removeListener, so it has to move to getInstance, register and unregister. I keep the same three listeners and the same conditions. register() attaches them only when the service is not stopped. onStop() cancels the scheduled dump, detaches the activity and stop listeners, and deletes the hprof file. CalibrationTask removes the calibration listener itself, and it needs the same rename.

The copy-on-write list matters for one edge case. The calibration task can unregister while a resume is being relayed to the listeners, and that must not break the loop. Tests should check that register() attaches all three listeners to the shared monitor, and that onStop() leaves only the calibration listener attached. They should also check that a resumed activity reaches the service through the monitor. Probably the tests should call AppLifecycleMonitor.shutdown between cases, so that one test's listeners do not carry over into the next.